The record list use case returns raw Single values from getMedicalRecordItems and getMedicalRequestItems. Every caller has to cast the emitted item itself, which is noisy and unchecked. The methods should declare what they emit, so callers get typed results and type mistakes show up at compile time.

Today RecordListUseCase declares getMedicalRecordItems and getMedicalRequestItems as raw Single, and its doc comment says outright that callers cast the emitted values themselves. The sibling RomiListUseCase and the health summary local source share the same raw-type pattern, so this is one piece of a broader tightening. The record-list model package already holds MedicalRecordItemsModel and MedicalRequestItemsModel, and a mapper extension exists on MedicalRequestItemsModel. That makes those two the element types. I import them and parameterize each Single with its model. An Object or wildcard type would still force casts, so it isn't enough.

The interface's doc comment about raw Singles becomes stale and should probably be revised or dropped. Implementations must now return Single<MedicalRecordItemsModel> and Single<MedicalRequestItemsModel>. Those overrides, along with the callers' now-redundant casts, still need a look. A compile-level check, or a test that subscribes and reads the model without casting, pins down the new contract.